The request annotation parser in the HTTP module no longer builds against the rest of the module. Its annotation handling and the calls that pass map parameters (headers, form fields, query params) to the request builder do not type-check, so nothing that depends on the module can be compiled or tried out. I want this file to build cleanly with its runtime behaviour unchanged. Map-typed header, form-field and param arguments should still land in the same places, and the same type validation should still run.

The parser walks each parameter's annotations. For the map-carrying annotations (ParamHint, ParamOption, ParamToggle, ParamMarker and ParamTag), it first calls checkMapParameter and then casts the value to a read-only Map<String, String>. That map goes to addHeaders, addFormFields or addParams on RequestBuilder2. The file also imports java.lang.annotation.Annotation. In Kotlin that import shadows kotlin.Annotation, so every bare Annotation in this file refers to the Java interface. The rest of the module, for example RequestAdapter.Factory.get, works with Array<Annotation> in the Kotlin sense, and the reflected annotation arrays are Kotlin annotations too. Dropping the import lets Annotation resolve to the Kotlin type again.

The read-only Map casts probably fail because the builder's methods declare MutableMap<String, String> parameters. Kotlin will not pass a Map where a MutableMap is expected. I could widen the builder's signatures to Map instead. However, the builder is shared and its implementation may mutate or keep the map it receives, which still needs a look. Casting to MutableMap here keeps the fix inside the parser. At runtime this cast behaves like the old one: any java.util.Map satisfies it, read-only Kotlin maps included. It stays unchecked on the type arguments, which is why checkMapParameter runs first.

Nothing else in this file has to move. A test should build a service interface with one parameter of each map annotation. It should assert that the entries end up as headers, form fields or query params respectively, and that a non-Map parameter type is still rejected by checkMapParameter.